The diagnostics package has moved from edu.belsavel.utilities.diagnostics to edu.belsavel.util.diagnostics. Code that still names the old package no longer matches where Severity and Diagnostic live. Every reference must point to the new package so the project builds and diagnostics keep reporting the right severity.

In this Diagnostic form, getSeverityNumber turns the local fSeverity into the shared diagnostics Severity. It compares fSeverity by identity against ERROR, INFORMATION and WARNING, and if none match it returns Diagnostic.NONE. Every reference to the shared Severity and Diagnostic there uses the fully qualified name edu.belsavel.utilities.diagnostics, while the comparisons use the local Severity. The local class already has its own Severity and Diagnostic names, which clash with the shared ones. That is why the full names are spelled out, so an import is not an option and each full name has to change.

The logic stays the same: the same three checks and the same NONE fallback for anything else, including null. Only the package prefix changes to edu.belsavel.util.diagnostics, on the return type, the default and each branch. This has to happen together with every other use of the old package, such as getAPTSeverity in TransDiagnosticsFile, the static imports of ERROR and WARNING, and DiagnosticManager.ensureDiagnostic. Any reference left on the old name will stop the build.

A test should check that each of the three severities maps to its counterpart and that anything else maps to NONE.